The native multi-ad worker still uses the old network helper for its connectivity check and the old event dispatcher for posting ad events. The rest of the ad module is moving to one shared event bus and one network-availability utility. This file should follow suit, so that events reach the same subscribers and the connectivity check behaves the same everywhere.

NativeAdWorkerMulti currently imports com.vellaria.ad.util.Helper and calls Helper.isNetWorkConnected in its can-load check. It returns false when offline and true otherwise. It posts events through EventDispatcher.getInstance().post in two places. The first is a delayed post via handler.postDelayed with a 100 ms delay, used when isNeedSendEvent is set. The second is an immediate post in postEventForce. The sibling managers are moving to subscribe to and post on RxBus.getInstance() from com.velritia.collage.rx, and NativeAdManager is moving to check connectivity with NetworkUtils.isNetworkAvailable. If this worker keeps a separate dispatcher, AdLoadedEvent and similar events may never reach listeners on that bus. That is why both posting sites and the network check need to move.

I am swapping only the call targets and the imports. The early-return order, the 100 ms delay and the force-post path all stay as they are. I should probably confirm that NetworkUtils.isNetworkAvailable has the same semantics as the old helper, for example how it treats a connected network with no validated internet. A test should check two things. First, a listener on RxBus.getInstance() receives the event from postEventForce right away and from the delayed path after the handler runs. Second, the load check returns false when the network is unavailable.